The application base class has two placeholder hooks, initIMSettings and initIM, that do nothing today. The comments say the IM part will fill them in. As a result the IM SDK is never set up: it has no chat server host, port or server name, no REST or file upload and download address, and no public-account or conference URL. Chat cannot connect or move files. The wanted outcome is that the app configures and starts the IM client at startup. The chat server settings should come from string resources, and the REST and file addresses should follow the same production host the rest of the app uses.

Right now both initIMSettings and initIM in BaseApplication are empty protected methods whose comments hand them to the IM side. I probably need to check where onCreate calls them and in what order. The settings have to land before the chat client is registered, or the client starts with no server at all.

The IM SDK reads its configuration from YYIMPreferenceConfig by key. In initIMSettings I first call YYIMChat.getInstance().init(this) so the preference store has a context. Then I write IM_SERVER, IM_SERVER_PORT and IM_SERVER_NAME from new string resources, and I set IS_SLL_CONNECT to false. Those resources (im_server_host, im_server_port, im_server_name) still need to be added. The REST, upload and download endpoints live on the same machine as host_name_production. Rather than duplicating that host in more strings, I parse it with Uri and reuse its scheme and authority. IM_SHORT_SCHEME and IM_SHORT_SERVER come straight from the parts. UPLOAD_FILE_SERVER and DOWNLOAD_FILE_SERVER are the authority plus /sysadmin/rest/resource, with no scheme. ESN_PUBACCOUNT_URL and CONFERENCE_URL get the full scheme prefix. This keeps a single source of truth for these endpoints, so switching their environment only touches one resource.

One edge case: if host_name_production ever lacks a scheme, Uri.parse gives a null authority and scheme. The built values would then contain "null". The resource should stay a full URL. The authority also keeps any port, which is what I want here.

initIM calls init again and then ImRegister.register(this). The second init assumes that init can be called more than once without harm; that still needs confirming. I'll also check that ImRegister exists in the chat util package. A test should pin down the exact keys and values written to the config for a given production host: scheme, authority, the resource path, and the conference URL ending in /httpIntf/createConference.do.